The "three days in a row" push offer on teacher articles is unreliable. A user who opens a teacher article on consecutive days should get the article with the push-offer dialog on the third day. Today, opening a second article, or the same one again, on the same day wipes out the streak, and the offer never comes. Repeat reads within one day should leave the streak as it is. This should hold in both the home news feed and the teacher analysis list.

Both click paths keep the streak in key_pushSaveDate and key_pushSaveDateCount. When DateUtil.isYesterday holds for the saved date, the count goes up, and reaching 3 opens the article with the dialog flag. Every other case falls into the else branch. That branch resets the count to 1 and stores today's date. "Other" includes a saved date that is already today. So on day two the first click raises the count to 2 and stamps today, and a second click that day drops it back to 1. On day three the count only reaches 2 and no dialog appears. Users who read more than one article a day lose the streak, so the offer is broken for them.

The fix sits in that else branch of NewsContentAdapter and TeacherAnalyseAdapter. If the saved date is today, I keep the stored count; otherwise I reset it to 1. I still store today's date in both cases. That needs a string-taking DateUtil.isToday that parses the same FORMAT_DATETIME that millis2String writes, matching isYesterday(String) and calling the existing long overload. It can throw ParseException like its sibling, which the surrounding try already handles. I am not changing the yesterday branch, so a gap of two or more days still resets the streak, and the third day still fires the flag. The comments in both adapters need updating to say same-day clicks keep the count.

For the test, I seed key_pushSaveDate to yesterday with count 1 and open home. I click a teacher article twice and assert that show_dialog_flag is false each time. Then I move the saved date back a day and click again, asserting that the flag is true. The old code fails that last assertion. The test covers the home feed path; the teacher list gets the same logic, and it probably deserves its own check later.